The mail folder view model no longer fits the rest of the codebase. Shared utilities now live in a single common package under new helper names, but this class still calls the old preference-saving helper. Its background work also depends on a dispatcher import whose meaning is unclear, and it uses a lifecycle transformation style that newer library versions discourage. The class should build against the consolidated utility class and the current lifecycle and coroutine APIs. Folder loading, refreshing and paging must behave exactly as before, including the per-folder "has more messages" flag.

Today the `messages` getter wraps `messagesLiveData!!` with `Transformations.switchMap` and republishes copies of each entry through a fresh `MutableLiveData`. `loadMailMsgData`, `refreshMailMsgData` and `loadMoreDataWorker` each launch on `CoroutineScope(Job() + e0.b)`, where `e0.b` comes from an import I can't make sense of. The message callback records paging state for each mailbox with `AppUtils.saveBooleanPreference`. It first writes false under "OUTLOOK_MESSAGE_HAS_NEXT_ELEMENT" plus the mailbox type, then writes true only if the page's raw object has an "@odata.nextLink".

The need comes from the utility consolidation. `AppUtils` now lives in `app.common.util`, which this file already imports, and the two-argument boolean saver goes by `storeBoolean`. I'll switch both calls and keep their order. Writing false first is what clears a stale true when a later page has no next link, and the comment above those calls says the same. For the dispatcher, all three launchers do Graph API network work, so `Dispatchers.IO` is the natural fit and says what it means, which the current identifier does not. For the transformation, I'll use the `switchMap` extension on `LiveData` instead of the static helper. It is the Kotlin-facing form in current lifecycle releases and gives the same switching behaviour, so the body of the lambda stays as it is.

Other code has to move with this. `FolderLoadCallback` writes the same paging flag keyed by folder name and needs the same rename. A number of Java classes still import `app.util.AppUtils` and must point at `app.common.util`. The context-taking string saver becomes `storeStringPreference` in `BrowserPolicyManager` and `BrowserActivity`. `BrowserPolicyManager` keeps calling `saveBooleanPreference` with a context, so I still need to confirm that overload keeps its old name on the consolidated class. I also need to confirm the project's lifecycle dependency includes the extension import.

A test should pin down the paging flag. A page carrying a next link leaves the flag true for that mailbox type. A following page without one flips it back to false, and other folders are not affected. It should also check that the three load entry points run their Graph calls off the main thread, and that `messages` still emits copied entries whenever the underlying source changes.